The back handler on the clean screen and the home booster bubble handler are hard to read and maintain. Their null checks go through a helper class with an unclear name. The dialog is opened through calls whose names say nothing. The ad preloader is reached by different paths in different listeners, and its entry point is called "load" even though the screen only moves on after the ad has run. I want these handlers to read plainly, with the sibling listeners treated the same way. User-visible behaviour must not change: the same dialog, analytics events, ad slots and follow-up actions.

The listener's behaviour depends on classId. For 0 it handles back on PhoneCleanActivity. When showBackAd is set, it gets or creates the AdHelper, opens it with t0(activity.o(), ""), and logs "process_clk_back"/"show" through a FirebaseAnalytics instance built from PhoneApp.instance. Otherwise it takes the AdPreloader from SingletonHolder.instance and passes it masterAdList.get(5), the cached ad for that name, and a PhoneCleanToMainAction, which does the actual move to the main screen. Any other classId logs "home_entrance"/"clk_bubble_booster" and forwards to the booster tile's click. Every null assertion goes through uo0.e, uo0.c or uo0.d. Nothing in those names shows that they are parameter, value and expression checks. Several PhoneApp.Companion locals are read and never used.

I'll switch the checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. They keep the same message strings, so a failure still reads "this$0", "adList[5]" and so on. The dialog gets opened with show(activity.getSupportFragmentManager(), ""), and the meaning is then obvious. I could put a comment next to each uo0 call, but that leaves the unclear names in place. The standard runtime helpers already say what they check. The preloader gets the same treatment. The sibling listeners currently fetch it through SingletonHolder.instance here and through Holder.preloader plus an unused Companion elsewhere. I'd rather have a single getInstance() accessor. I'll also rename loadAd to showInterstitialAd, because the follow-up action only runs once the ad has been dealt with. The dead Companion locals go. The static fields they sat beside are still read, so the class is still initialised either way.

This only works if AdPreloader exposes getInstance() and showInterstitialAd with the current parameter order, and AdHelper exposes show(FragmentManager, String). Those classes need to change alongside this one. ScanClickListener2, CleanClickListener and SkipClickListener get the same edits, including Intrinsics.areEqual in place of uo0.a. Whether anything else still uses uo0, or the old AdPreloader holders, still needs a look before either can go. The edge cases stay exactly as they are, by design: get(5) still throws if the ad list has fewer than six entries, and the analytics checks still throw when PhoneApp.instance or MainActivity.firebaseAnalytics is null.

A test should pin down the following. With showBackAd set, a back press creates or reuses the AdHelper, shows it on the activity's support fragment manager, and logs process_clk_back with "show". Without it, the preloader receives slot 5, the cached ad for that slot's name, and a PhoneCleanToMainAction. The bubble path logs home_entrance/clk_bubble_booster and triggers the booster tile's click. Passing a null owner should still fail with the "this$0" message.